The bank account list's drag-to-reorder is built on an in-house draggable API (a drag view holder, a drag adapter interface and a drag item type). That API does not match the advrecyclerview draggable library the list needs to work with, so the adapter cannot be plugged into that library's drag handling. Move the adapter onto that library's draggable adapter and view holder contracts, keeping current behaviour. Reordering should still report moves to the move listener, ignore drops back on the same row, allow every drag and drop, and keep row backgrounds in step with the drag state.

Today `BankAccountAdapter` implements the in-house `DraggableAdapter`, and `BankViewHolder` extends `DragViewHolder`. The adapter answers `getDragItem` with null, returns true from `canMoveItem` and `canDropOn`, and handles reordering in `onItemMove`. That method returns early when the start and final positions are equal and otherwise goes on to the move listener. In `onBindViewHolder` it reads `holder.getDragState()` to pick backgrounds for rows that are not category "N". Category "N" rows stop binding before that point, so they get neither drag backgrounds nor a click listener.

The library has its own contract for the same job. The holder base class is `AbstractDraggableItemViewHolder`, and it exposes `getDragStateFlags()`. The adapter interface is `DraggableItemAdapter`, with `onGetItemDraggableRange`, `onCheckCanStartDrag`, `onCheckCanDrop` and `onMoveItem`. So the work is mostly a one-to-one mapping. The body of `onMoveItem` keeps the existing same-position check. The range method still returns null, meaning no separate draggable range. Both check methods still return true. I will also move the `BankAccountList` import to `com.caldano.recycler`, where it is expected to live now.

The library interface also asks for `onItemDragStarted` and `onItemDragFinished`, which the old API did not. Backgrounds are chosen at bind time from the drag flags, so rows have to be rebound when a drag begins and ends. Otherwise they keep stale backgrounds. I could call `notifyItemChanged` on only the affected positions. But the flags probably change for every visible holder at the start and end of a drag, not just for the dragged row. A full `notifyDataSetChanged()` in both callbacks is simpler and less likely to leave a row out of step. Stable ids are already on, so a full refresh should not cause rows to flash.

Some edge cases need a look. `getDragStateFlags()` returns a bitmask, so wherever bind compares `dragState` against constants, it should test bits rather than use plain equality. Otherwise combined flags could fall through to the wrong background. The parameters of `onCheckCanStartDrag` keep the names `itemPosition`, `dropPosition` and `x`. The library probably passes a position followed by touch coordinates. That is harmless while the method returns true, but the naming is unclear, and any future logic there must not trust those names. `onCheckCanDrop` takes the dragging and drop positions. The same-position drop must still skip the listener.

Beyond this class, whatever hosts the list probably needs to attach the library's drag-drop manager and wrap this adapter. Any code that used `DragViewHolder` or the old package needs a look too. A test should cover three things. A move to a different position reaches `OnBankMoveListener`, and a drop on the same position does not. Starting and finishing a drag triggers a rebind, so backgrounds follow the drag flags. Category "N" rows still get no click listener and no drag background.